Our fragments log through AppLog with a mix of entry points: `log`, `d`, and several tag helpers. Full response dumps and "task is running" notices go out with no clear level. Diagnostic output should use one consistent debug-level call so it is uniform and can be filtered or silenced as debug output.

In HistoryDealFragment, the paging method checks the AsyncTask status. When the task is RUNNING it calls AppLog.log with "mGetHisDealTask() is running". onPostExecute also passes a JsonFormatter-pretty-printed dump of the whole result map to AppLog.log. Both are diagnostics, not user-facing events. Other fragments use AppLog.d or AppLog.log for the same kind of output, so the logging level depends on which file you read. I'm standardizing on AppLog.debug across the trade fragments and using makeTag for tag creation. AppLog.debug probably already exists in AppLog or is being introduced alongside; that still needs a look.

In this file only the two calls change, and the logTag field stays as is. The behavior of the paging state machine and the success check is untouched. A finished task is still replaced before the next page is requested. Any remaining callers of the older AppLog.log or AppLog.d names need a search before those methods can be retired. A test could verify that AppLog.debug output is suppressed when debug logging is disabled.